The private helper that builds the "version" target property for oracle_ias targets has an unclear name with a stray numeric suffix. Its callers also store the result in a local named only "lV1". Readers cannot tell what these are. The names should describe the purpose plainly, and behaviour must stay exactly the same.

The helper createVersionProperty1 takes a version string and returns a new TargetProperty with the key "version". It is called in two places, the target-building path and the emTargetType path. Both are guarded by a check that the type equals "oracle_ias", and both pass m_wlDomainVersion. At each site the result goes into a local lV1 and is then handed to prop.setProperty. The "1" suffix hints at a sibling variant, but I find no second version to tell apart, so the suffix only confuses. I'll drop it, and I'll rename the locals to lVersionProp so they say what they hold.

This is a pure rename. The method is private, so the only callers to update are in this file, and I should search the file to confirm these two are all of them. I also need to check that no other member named createVersionProperty with the same signature already exists, since that would clash. No new test is needed. The existing discovery tests for oracle_ias targets should still see a "version" property equal to the domain version.